After a GameMaster is drawn, every other model that uses the shared MinionSkin material in minion.mtl keeps the GameMaster's tint in its diffuse and ambient colours. Only the emit colour goes back to normal. Drawing a GameMaster should leave the shared material exactly as it was before.

The render method fetches the shared MinionSkin material from Mtllib and saves only its emitColor. It then sets emitColor, diffuseColor and ambientColor all to this entity's color, renders the model, and puts back only emitColor. The diffuse and ambient fields are left pointing at this entity's tint array. Anything rendered afterwards with the same material, probably the regular minions, then takes on the GameMaster's colour. The comment only says the emitColor swap is temporary, so it doesn't cover the other two colours.

The smallest fix follows the existing pattern. I save diffuseColor and ambientColor next to emitColor, then assign all three back after model.render(), and reword the comment to say "colours" instead of "emitColor". Copying the material per entity would cost more and break the sharing that Mtllib probably relies on. If render throws, the restore is still skipped, as it already is for emitColor, so I might wrap the render in try/finally. A test should render a GameMaster and then check that all three colour fields on the shared material are the same references as before.